The moment-lotteries adapter is out of step with the rest of the app. It takes a click type from the lottery-details package. It formats the super prize through an older AmountFormatter call. Its binding field names no longer match the item layout's view ids. The adapter should use a plain callback, the shared ruble formatting and the current view names, so it builds and behaves like the other lottery adapters.

Right now MomentLotteriesAdapter takes an OtherLotteryClickReference in its constructor. It then assigns it to a public property typed as (MomentLottery) -> Unit, which ties this adapter to a type from the lottery_details adapters package. I'm changing the constructor parameter to the function type directly so that dependency goes away. Callers passing lambdas or function references should still work, but I need to check each construction site, because any caller that builds an OtherLotteryClickReference explicitly will need adjusting.

In onBindViewHolder, the binding properties avatarImage, nameText and subtitleText don't line up with the ids in ItemMomentLotteriesBinding. I'm renaming them to ivMomentLottery, tvNameMomentLottery and tvSuperPrize, and I should check the layout XML to confirm these ids. The super prize currently goes through AmountFormatter.formatSuperPrize. The other MomentLotteriesAdapter currently formats superPrize with AmountFormatter.formatRublesFromInt, so I'll use the matching superPrize.formatRublesFromInt() extension here to keep the two lists showing the same text. A test should check that a known superPrize value renders the same string in both adapters, and that a click delivers the bound MomentLottery to the callback.